Callers reach the application's data folder and the current theme through several competing accessors, including dataDir(), getDataFolder(), getDataDir(), appDataDir(), Theme.current() and Theme.instance.current. The dashboard plugin pane should use the single agreed accessor for each, so the code reads consistently and everything resolves the same directory and theme.

In reload, the dashboard picks its HTML theme class by calling Theme.current() and comparing it with Theme.LINUX. It then builds its working folder from AppPaths.dataDir(). Other places do the same job with different spellings: a dataDir property, getDataFolder(), getDataDir(), appDataDir(), Theme.isDark() and Theme.instance.current. I am settling everything on AppPaths.dataDirectory() and a Theme.current property, and the extra-class theme is now Theme.Moonlight. Here I only swap the accessors. The when keeps its order: Moonlight is itself dark, so it must match first to get "dark moonlight". Any other dark theme still gets "dark", and light themes get "".

Nothing else in the pane changes. The rest of the codebase moves in the same step: FxSupport, LicenseManager, PluginHtmlLoader, McpServerController, IconCache and the other callers. After that, no old accessor should still be called. A test should check two things. First, dataDirectory() resolves to the same folder the old accessors gave, so existing dashboard, plugin and token files are still found. Second, the theme class for Moonlight, for another dark theme and for a light theme.